Several names in the game canvas class make the code hard to follow. The static field that holds the chosen language index is called a "slot", even though comments and every use treat it as a language: it picks the text set, the menu marker frames, and whether the language menu comes first. The menu callbacks that MenuScreen runs for each screen have vague or misleading names, such as openMainMenu, refreshMenu, onMenuBack and onMenuConfirmA/B. Please rename the field and these handlers so each name says which menu or value it belongs to. Runtime behaviour and the save format must not change.

Today `selectedSlot` starts at -1. `saveGame(false)` fills it from offset 0 of the save buffer, and `saveGame(true)` writes it back to the same offset. In the splash phase it decides whether `TextRenderer.loadLanguage` runs or the language menu (screen 1) comes first. The loading phase uses it to choose between the built-in "Loading" text and localised text 17. `loadMenuMarkers`, `unloadMenuMarkers` and `currentMenuMarkers` switch on it to choose frame sets 18, 20 or 19. Every use is a language index, and the comments already call it "the stored language". The name "slot" is simply wrong, and it invites the guess that it is a save slot.

The menu callbacks have the same problem. MenuScreen dispatches on `GameCanvas.screenId`. Screen 1 calls `onSlotSelected`, which stores the language. Screen 2 calls `onMenuConfirmA`, which is the sound on/off choice. Screen 4 calls `openMainMenu`, which reacts to a selection in the main menu and does not open it. Screen 6 calls `onMenuConfirmB`, the options menu, where entry 1 goes to screen 1. Screen 8 calls `onMenuBack`, which is really the pause menu with resume, reload and quit. Screen 13 calls `refreshMenu`, which is probably the exit confirmation. I plan to give each handler the name of the menu it serves, in a consistent "on…Selected/Chosen" form: `onLanguageSelected`, `onSoundChosen`, `onMainMenuSelected`, `onOptionsSelected`, `onPauseSelected` and `onExitChosen`. The field becomes `selectedLanguage`. I will also change the comments in the splash phase that mention the old field name.

I could add comments and leave the names alone, but the comments already describe a language and the misleading name survives anyway. Renaming fixes the problem where it is read. I am not touching `saveGame`, even though it both loads and saves, because that is a different clean-up. The same goes for the `slotIndex` local in the pause handler. Its meaning there needs its own look, and this change stays a pure rename of the language field and the menu entry points.

Behaviour must stay identical. The -1 sentinel stays the initial value in the static initialiser and stays the check for "no language stored yet". The save record keeps the language at offset 0 and the stored value at offset 8, so existing saves still load. The marker mapping of 0→18, 1→20, 2→19 and otherwise 18 stays the same in all three helpers, as their comment requires.

The field is private static, so the compiler catches every direct use inside this class. One reference escapes it: ProgressTest sets the field by reflection with `getDeclaredField("selectedSlot")`. That string has to become "selectedLanguage". Otherwise the test fails at run time with NoSuchFieldException, and the build stays green until the test runs. The handlers are public, so MenuScreen's switch must use the new names. I still need to grep the project for any other callers of the old handler names or the field string.

For testing, the existing ProgressTest reflection helper should keep working after its field name is updated. That confirms the name and that the field is still a static int. A useful check pins the save record: after setting the language and saving, offset 0 holds that value, and loading it back restores it. Another check covers the sentinel, so that with nothing stored the splash phase still routes to the language menu. These checks show the rename changed nothing at run time.